The delete-confirmation dialogs in DialogUtils build their messages with explicit (String) casts on expressions that are already strings. That covers the series delete message in two places and the book delete messages. The casts add noise, trigger redundant-cast warnings, and make the code look as if a type conversion were happening. Remove them so the messages read cleanly and the dialogs behave exactly as before.

Right now every message in these dialog builders except the String.format one goes through a (String) cast. Two spots are where seriestitle is concatenated with a space and the for_dev__series_will_be_deleted resource. The other spots are the results of context.getString for the all-books and single-book cases in createDeleteBookDialog. String concatenation in Java already produces a String, and getString returns a String, so each cast is a no-op at compile time and at runtime. There is no bug to fix. The only costs are readability and IDE or lint warnings about redundant casts. The fix is to drop the casts and the extra parentheses around each expression, and nothing else.

I'm keeping the behavior the existing comment describes. The title comes first, then one space, and a null seriestitle still concatenates as "null", because string concatenation handles null regardless of the cast. I'm not touching the String.format branch for the multi-book count, since it has no cast. I'm also not restructuring the "String message = null; message = ..." pattern in createDeleteSeriesBookDialog, to keep this purely mechanical. No callers need to change. A test, if wanted, would check that the series message is exactly the title, a space, then the resource text, including when the title is null.